When a user starts or joins a group call, nothing keeps the call alive or visible outside the call screen. No ongoing notification shows that a call is in progress, so the user cannot get back to the call or hang up from the notification shade. The call should run with an ongoing notification for as long as it lasts. That notification's hang-up should leave the call the way the in-app hang-up does: the call screen closes, the server sees the user leave, and the notification goes away with the call. A test should cover this.

Today GroupCallViewModel connects to LiveKit in both join paths, starting a new call and joining an existing one, and then refreshes membership. Nothing in either path starts a foreground service or posts a notification. leaveCall tells GroupCallRepository that the user has left a non-adhoc group call and then disconnects. Once the user leaves the call screen, nothing outside the app shows the call or offers a way to end it.

CallService already exists. It appears to handle an ACTION_GROUP_HANGUP and to expose hangupEvents, and CallIntentSender wraps starting and stopping it. My plan is to call CallIntentSender.startGroupCall right after connectToCall in both the start and join paths, passing groupId, groupName and isVideo. In leaveCall I call stopCallService so the notification ends with the call. The view model also collects CallService.hangupEvents and calls leaveCall when the groupId matches its own. Routing the notification through the view model's leaveCall, rather than having the service tear down LiveKit itself, keeps one leave path: the server call, the stop of the service and disconnectAndNotify all run together.

One edge case is a stale or foreign hang-up event, such as one for a different group or one arriving after the view model has reset. Matching the groupId guards against that. Another is ordering: the service starts only once connectToCall returns, so a failed start or a missing set of credentials returns early and posts no notification. Adhoc calls skip the repository leave, but they still stop the service, and that is intended. I should still check how CallService behaves when it is stopped while its hang-up intent is being handled.

The test has to exercise the real notification. Robolectric does not run services that the app starts, so a runServices helper drains nextStartedService. It builds each service class once with Robolectric.buildService, keeps the controller in a map, sends each intent through startCommand with an increasing startId, and then idles the main looper. A hangUp helper looks through the shadow NotificationManager for an action titled notif_hangup.

theOngoingCallsNotificationHangsUp has ana create the group and call from the chat, then waits for the waiting-participants text. It waits until the hang-up action appears and sends its actionIntent. It then waits until the waiting text is no longer displayed and until the test server's groupCallIn for the group no longer contains ana's id, and asserts that no hang-up action remains. Together these pin down that the notification appears after the call starts, that its hang-up reaches the server and closes the screen, and that the notification is removed.